SwipeDragHandler fails to compile against the Compose runtime. Its offset field is used as a MutableFloatState, but the file calls getFloat and setFloat, which that type does not have, and the type itself is never imported. The fling and scroll handling that reads and adjusts the swipe offset needs to build and behave as before, using the real Compose float-state API.

Today the handler reads the swipe offset in three places. In delayFor it checks whether the offset is exactly 0.0F and, if so, returns a VelocityValue of 0 so the fling goes unconsumed. In the two scroll paths it reads the current value and writes back the sum of it and the incoming y delta, then returns that delta packed into a long via floatToRawIntBits. Each of these calls getFloat or setFloat on something typed MutableFloatState, with no import for that type. The Compose interface exposes floatValue, so the Java accessors are getFloatValue and setFloatValue. The calls as written probably don't resolve, and the type may not resolve without the import either.

The fix is to import androidx.compose.runtime.MutableFloatState and rename the accessor calls. Swapping to a generic MutableState<Float> would mean boxing and changing how the field is built elsewhere, so I keep the existing type. The conditions (offset == 0.0F, yBits sign checks against 0.0F, the atStart and atEnd gating) and the packed return values stay as they are. Whoever constructs offset probably needs a check to confirm it really creates a MutableFloatState. A test should confirm that delayFor returns zero velocity when offset is 0, and that a positive delta adds to offset and is reported as consumed.